Several screens decide whether a server response succeeded by comparing its code against a hard-coded 100, while other screens use the shared success constant. The success check should be defined in one place everywhere, so the codebase stays consistent and a future change to the success code cannot silently miss some screens.

In this fragment two callbacks test bean.code == 100 directly. One is the upload result, which returns quietly when data is null. The other is the submit result, which returns early when serviceActivity is null. Elsewhere the project already compares against Constants.WEB_RESP_CODE_SUCCESS, and some files even carry comments noting the mismatch. If that constant ever diverged from 100, these literal checks would disagree with the rest of the app. I am replacing both literals with Constants.WEB_RESP_CODE_SUCCESS and adding the import for com.zaltanex.app.base.Constants. I am not introducing a new helper such as an isSuccess method on the bean, because the constant is the convention the code already uses.

Behaviour should stay the same only if the constant equals 100. I still need to check its value, since nothing in this fragment states it. The comment above the upload check still says "Code 100", which is accurate only if the constant is 100. The same swap is going into other activities and fragments that use the literal, and stale comments that describe the mismatch should be dropped there too. A test should feed a response carrying the constant's code and a different code into each callback. It should confirm that only the former proceeds, and that a null data or null serviceActivity still returns early.